If someone presses back on the splash screen while it is still showing, the app should simply close. It should not pop the main screen up a few seconds later. We need a test that guarantees backing out of the splash really leaves the app.

The existing start test only covers the happy path: the splash finishes and the main screen shows the song list with "Autumn Leaves" first. Nothing checks what happens when the user leaves early. The splash probably launches the main screen after a delay or after its startup work. If that pending launch is not cancelled when the activity goes away, the main screen still appears after the user has backed out. I still need to look at SplashScreen to confirm how that launch is scheduled.

The test goes offline with setOffline so no download path interferes. It builds the splash, calls onBackPressed, and then drives pause, stop and destroy, as the system would. It then idles the looper for 3500 ms, which should be long enough to outlast any scheduled start. Finally it asserts that the splash's shadow has no next started activity, using assertNull, which needs a new import.